VotiveInfo still calls the unclear helper class uj.z_2, both for argument checks in its constructor and for field comparison in equals. Its equality should rely only on standard Java, so the class reads plainly and builds without that helper. Equality behaviour must stay the same.

Right now the VotiveInfo constructor runs uj.z_2.j on userName and content, with the parameter names as labels. These look like null-argument guards, but the helper is unclear. equals compares the two fields through uj.z_2.b. That is probably a null-tolerant equality check, and java.util.Objects.equals does the same job in plain Java. Sibling code that goes the same way, WishCreator and ConsumerAdapter, simply drops the uj.z_2.j calls rather than replacing them. I'll do the same here: remove the two guards and keep the constructor to its two field assignments.

The cost is that a null userName or content will no longer fail at construction. It will be stored instead, and equals handles it without throwing through Objects.equals. hashCode and toString still need a look for how they treat null. A test should pin down that equal pairs compare equal, that a difference in either field makes them unequal, and that null fields compare without an exception.